The live audience room no longer lines up with the code around it. Its deck-surface call still passes the old parameter names and stage fields, and the ask sheet gets its old arguments. It also keeps its own inline copies of the resume observer, the caption-row pick, the stage chrome and the ask send, even though the live package already has shared helpers for each. The room should build against the current deck surface and sheet, reuse those helpers, and keep its behaviour: teardown on deck or room change, wake on resume, persisted caption rows, the arrival pulse, and asking.

Right now LiveAudienceRoom does everything inline. It holds askOpen, captionRows and pulseKey as delegated locals. A DisposableEffect calls model.exit(userInitiated = false) when the deck or room key changes. A second DisposableEffect adds a LifecycleEventObserver that calls setForeground(true) on ON_RESUME, but only while the phase is Live. The deck call still uses onUserIndices, onLanguageChosen, onPhaseChange, isOwner, roomIdForFocus, onSave, haloStage and stageChromeContent, and builds a LiveStage with rows, showReturnToLive, onReturnToLive, captionSetting, onCaptionSetting and languagePicker. The ask sheet gets ask and onClose, plus an onSend that launches send and then graph.jobs.submitAskQuestion.

Those names no longer match the deck surface and the sheet. The deck now takes onUserNavigate, onPickLanguage, onReport, saveFrom and onSaved, and a live stage with captionRows, detached, onBackToLive, rowsSetting, onRowsSetting and a two-argument captionMenu. The sheet takes model and onDismiss. The live helper file already has wakeOnResume, captionRowsSetting, pickCaptionRows, StageChrome, launchAsk, CaptionLanguageRows and FailedState, but they are private. So the room can't use them and keeps its own copies, which drift. I'll make those helpers internal and call them from the room instead of keeping a second implementation.

Using them means passing raw state holders instead of `by` delegates. StageChrome takes a MutableIntState for the pulse count and a MutableState<Boolean> for askOpen, so it can open the sheet itself. That replaces the LiveAskControls block, and the stage box lambda hands over its receiver rather than a layout parameter. The pulse LaunchedEffect then bumps pulseKey.intValue. captionRows becomes a MutableState read through captionRowsSetting, and onRowsSetting goes through pickCaptionRows. launchAsk loses its text parameter and sends through sendAskQuestion with the room id, so the sheet's onSend is just a call to launchAsk with the composition scope. The comment about cancellation when the room leaves composition stays with it.

Some behaviour shifts, and I need to check each one. wakeOnResume calls model.wake() on every ON_RESUME, with no check for the Live phase. Adding the observer to an owner that is already resumed fires ON_RESUME straight away, so the model wakes on first composition. wake probably has to be harmless outside Live, and that needs a look in the model. The removal on dispose stays tied to the lifecycle key, so an old owner still can't call into the model. pickCaptionRows updates UI state before writing storage, the reverse of the current order. That's fine as long as the write can't throw between the two steps. For teardown I'll keep the effect keyed on deck and room, but route it through the shared teardown result. I still need to confirm that it calls exit with userInitiated false, because neither a key change nor leaving composition is a user exit.

Other code has to move too. The helper file needs the visibility changes and the launchAsk signature change. The deck surface, LiveStage and AskQuestionSheet need their renamed parameters in place. A route composable that remembers the model per deck, room and audience key, then hands it to LiveAudienceRoom, keeps construction out of the room. Its doc should say the room owns teardown.

Tests should pin down a few things. A key change must tear the model down as a non-user exit. A resume must wake the model, and a removed owner must stop waking it. Picking caption rows must update what is shown and persist it. The pulse must tick only when LiveAnswerLogic.pulses reports new asks, and not on the first composition. Dismissing the sheet must close it, and sending must go through a room-scoped ask job.